The HTTP callbacks in `DiscoverySquarePresenter` use parameter names that say nothing, such as `param1String`, `param1Int`, `param1Boolean` and `param1BluedEntity`. This makes the feed, picture, live-recommend, hot-topic and recommended-circle handlers hard to read. In `onFailure`, for example, it is hard to tell the status code from the response body. I want every one of these callback parameters to have a name that says what it holds. Nothing about the behaviour should change: the same data is dispatched, the same paging rules apply and the same rows are inserted. This is purely a readability cleanup.

The presenter builds several anonymous `BluedUIHttpResponse` subclasses. One is the field `discoveryResponse`; the others are created inline in `loadPictures`, the live-recommend request, `loadHotTopics` and `loadRecommendCircles`. Each overrides hooks such as `parseData`, `onFailure`, `onUICache`, `onUIFinish` and `onUIUpdate`. Every parameter has a positional, type-derived name. The logic around them is not trivial. `onFailure` rolls the page back, `onUIUpdate` starts the follow-up loads only on a non-empty page 1, and the hot-topic and circle handlers compute insert positions from `extra.line - 1`. Names like `param1BluedEntity` make all of that harder to follow than it needs to be.

I plan to use one small vocabulary across every callback. The response body string is `content`, the throwable is `error`, the int in `onFailure` is `statusCode`, the finish flag is `success`, and any `BluedEntity` or `BluedEntityA` argument is `entity`. I considered naming entities by payload, such as topics, circles or pictures. However, the generic type already says what the payload is, and the code mostly reaches into `entity.data` and `entity.extra`. A uniform `entity` reads better next to those accesses and keeps the handlers looking alike. The boolean is named `success` because it is forwarded to `onFetchFinish` and tested with `!success` in `loadPictures` to clear the picture list. That is probably also what the base class means by it, which I should confirm there.

Only parameter names change, and Java does not treat parameter names as part of a method's signature. The `@Override` annotations will still bind to the same superclass methods, and no caller anywhere is affected. Nothing outside this file needs touching. Inside each method I must replace every use. That includes the cast in `onUIUpdate`, which forwards to `onPicturesLoaded((BluedEntityA) entity)`, and the helper `onPicturesLoaded` itself. I also need to cover the repeated `(RecommendCircleExtra)entity.extra` casts in the circle handler and all three `extra.line - 1` expressions in the hot-topic handler.

The one real risk is name capture. `loadPictures` captures its final parameter `listener`, so none of the new names may collide with it, and none of them do. Presenter fields are reached through `DiscoverySquarePresenter.this`, so even a field that happened to share one of these names would not be hidden by a parameter. I will still check that the anonymous base class has no protected field called `entity`, `content`, `error`, `statusCode` or `success` that the bodies read unqualified.

While renaming, I notice that `onUICache` and `onUIUpdate` in `discoveryResponse` read `entity.data` inside the listener branch before the later `entity != null` check. `onUIUpdate` also calls `entity.hasData()` before that check. A rename should not alter behaviour, so I will not restructure this here. It deserves its own look rather than being folded into this cleanup.

A test should confirm that nothing moved. `onFailure` still decrements the page. `onUIFinish` still passes the same flag to both `onFetchFinish` and `featured_list_fail`. Cached and live updates still set `hasMore` and call `onNoMoreData` when it is false. The hot-topic and circle rows are still inserted at `line - 1` only when that index lies within the adapter's items. Compiling cleanly with every `@Override` intact is the main guard, and existing behaviour tests should pass unchanged.